The "evPushReceived" event that the push service posts for every incoming push has no real listener. It is noise, and the push test has to count it. The kiosk is built at launch before the main JSON is loaded, so its layout can go stale. Drop the event, and show the kiosk only after the app has loaded its content or failed to.

Right now `BaseGCMIntentService.notifyApplicationAboutPush` posts "evPushReceived" with the push data before it checks "content-available" under "apps" to decide whether to reload content. `PushServiceTest` listens for both that event and "evAppInitDone". So after three pushes it waits for five events and checks that "evAppInitDone" came twice. I am removing the post and its `EV` import. I am also making `MainActivity` add `KioskFragment` only once the app state has a nonzero status code, or else when "evAppInitDone" arrives. The kiosk layout depends on the main JSON (hasSollazoWidget), and building it early risks the wrong layout.

The test then registers only "evAppInitDone". It still waits for the first init, then waits for two events in all after the pushes. That pins down that only the push with new content triggers a reload. The `Collections` import goes away. I use `commitAllowingStateLoss` because the event may arrive after the activity's state is saved. I still need to check whether anything else subscribes to "evPushReceived".